Editing a saved delivery address fills in the wrong province, city or district when a name contains a space. A district such as "Old Town" comes back in the form as just "Old", so saving can silently corrupt the address. The edit form should show each part exactly as stored, whatever its spelling, and saving should keep the full address intact.

Today WeShopReceiverAddressAddView rebuilds the region fields by splitting info.fullAddress on spaces into at most four parts. It assumes the format "province city district street" and that no single name contains a space. With "Zhejiang Ningbo Old Town 8 Harbour Street", the split still yields four parts. The district becomes "Old" and the remainder is never used. The length check does not catch this. It only skips filling when there are fewer than four parts, and in that case the fields stay empty.

I don't want to make the parsing smarter, because no split rule can tell where a multi-word name ends. ReceiverInfo already carries provinceName, cityName and districtName, so I'll set the three views from those directly. I still need to check that every path building a ReceiverInfo for editing fills those fields. Otherwise the form would show blanks instead of bad guesses. The test fixture data should use "Old Town" for the district, which probably also touches the fake server data. The address test should then check three things: the list row text, that add_district reads "Old Town" after opening the edit form, and that the saved fullAddress is unchanged apart from the postcode edit.